The composable lambda classes, SelectorContent among them, implement invoke with parameters named obj, obj3 and obj4, or object through object4. The names say nothing about what each argument carries. A reader has to follow the casts further down to learn which one is the item scope, which is the Composer and which is the changed-flags integer. The parameters should be named after their role, and this should be done the same way across these content classes, so the recomposition and skip logic is easier to follow and review. Behaviour must stay exactly the same.

In SelectorContent.invoke the four arguments come in as obj, index, obj3 and obj4. Each switch branch casts them the same way: obj to LazyItemScope (LazyGridItemScope in the default branch), index through Number to an int, obj3 to Composer, and obj4 through Number to the $changed int. That int then feeds the dirty-mask checks such as ($changed & 6). The generic names hide this mapping, so every branch has to be read to find out what each slot means. The second parameter is already called index, which makes the other three stand out even more.

I plan to rename the parameters to scopeArg, index, composerArg and changedArg, and to update the three branches that read them. I keep index as it is because it is already meaningful and the local index2, index3 and index4 derive from it. I am not touching the locals ($this$itemsIndexed, $composer, $changed, $dirty). They already carry meaning, and changing them would widen the edit without making anything clearer. The same scheme goes onto the sibling classes so they read the same: ChannelItemContent, PlaylistListContent with its three-argument invoke, ProgramCardContent and FocusCardContent (which use focusedArg for the Boolean), and AddPlaylistScreen with its two-argument invoke. Renaming alone is less invasive than folding the casts into typed helpers, which would change how the code is laid out.

The change is purely lexical. The casts, the switch on kind, the bit tests and the return values stay the same, so no behaviour can change. Parameter names play no part in overriding invoke from the Function interfaces. There is no new behaviour to test. The check is that the project still builds and that the existing UI tests for the selectors and lists still pass. It is also worth grepping for any remaining objN parameters in invoke overrides so the naming ends up consistent.